The error item in the paged grid builds its modifier from single-letter calls, `h()` and `j(...)`, imported from the foundation layout package. These names are unclear to readers. The code should use the real Compose layout modifiers so the intent is easy to read. Behaviour must stay the same: the item spans the full width and is padded by the item's padding.

Right now `RenderErrorItem` builds its modifier as `Modifier.h().j(item.padding)`. From the context, `h()` clearly means fill the available width and `j(...)` means apply padding. So I'll switch the imports to `fillMaxWidth` and `padding` from `androidx.compose.foundation.layout` and call them in the same order. Order matters for modifiers, so fill width first and padding second keeps the same result.

I'm leaving the error-message handling alone. The `error!!` still throws when the load state has no error. A null message still turns into the text "null" through `toString()`. The same renaming is happening in sibling content classes and in the live-channels screens, so the imports should match across those files. A test should check that the error item fills the full grid-cell width, applies `item.padding`, and still shows the error's message text.